In the quick outbox list, a message whose MsgType is not text, news, voice or ZF_DYFM gets no section binding. Its row can show a content, image, file, DYFM or voice section left over from a recycled row. Unrecognised types should show no stale sections.

In getView, the outbox adapter sets the time and title for every row. It then calls newsItem, voiceItem or dyfmItem based on bean.getHandler().MsgType. If the type matches none of these, nothing touches the section views. Since holders are reused, a row for an unknown type keeps whatever visibility the previous bean left: a voice bar, image grid, file list or DYFM block that belongs to another message. The comment even states that such types get no binding.

The fix I want is a final else branch that sets item_quick_outbox_content, item_quick_outbox_image_layout, files_layout, dyfm_layout and voice_layout to GONE. The title and time still show, and the click handling below stays as it is. I prefer this to a reset before the branches, because the existing helpers probably set their own visibilities, and I don't want to change how known types render. I also prefer it to falling back to newsItem, since that would try to render fields an unknown type may not have. The comment should then say that every section is hidden. A test should bind a voice bean and then an unknown-type bean to the same recycled view, and check that all five sections are GONE.